The AdMob adapters for interstitial, rewarded, banner and native ads call into the Google Mobile Ads SDK and the logger through short, unclear names such as v8.f_2, g9.a_2, l_2 and ph.a_2.a. Nobody can tell which SDK class or callback a method like b() or e() overrides. The adapters should be written against the SDK's public, documented classes and callbacks, and use Timber for logging. Behaviour must not change. This matters so the code can be read, reviewed and kept in step with SDK updates.

The interstitial adapter keeps an interstitialAd field typed g9.a_2. It requests an ad with a static g9.a_2.b(context, placementId, request, callback) call, and the request comes from f_2.a_2().c(). show() does nothing when no ad is stored. Otherwise it sets a show callback with c(...) and then calls e(container). The load callback overrides a(m_2) and b(g9.a_2). The show callback overrides e(), c(a_2) and b(). From the way they are used, these map to the load-failed, loaded, shown, show-failed and dismissed events. The names carry no meaning, so every reader has to rebuild that mapping in their head.

My plan is to swap each unclear reference for its public SDK counterpart. g9.a_2 becomes InterstitialAd, and its static loader becomes InterstitialAd.load. f_2.a_2().c() becomes AdRequest.Builder().build(). The load callback base becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). l_2 becomes FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. c(...) and e(container) become setFullScreenContentCallback and show. The logger calls ph.a_2.a.c and ph.a_2.a.a become Timber.i and Timber.d. The format strings stay as they are, and adError.a() becomes adError.code. I could keep the unclear types and only add comments, but that would keep the adapters tied to names the published SDK does not expose. Moving to the public API is the only fix that lasts.

The behaviour must stay the same. A failed load still sets interstitialAd to null, so isLoaded() stays false. A successful load still stores the ad. The show callback is still attached before show(container), so it is in place for that call. Being shown still clears the stored ad, so it cannot be shown twice. Dismissal still calls destroy(), which requests a new ad only while context is non-null. I also change adType from lateinit to a nullable String with a null default. It is assigned from adId.deviceId, which is probably nullable, and a lateinit String cannot hold null. That needs a quick check of AdUnitInfo.

The rewarded, banner and native adapters use the same unclear names, so they get the same treatment. For rewarded, RewardedAd, RewardedAdLoadCallback and RewardItem.amount replace the old types, and the comment describing event codes 2, 0, 1 and -1 gets updated. For banner, AdView, AdSize.MEDIUM_RECTANGLE and AdSize(FULL_WIDTH, AUTO_HEIGHT) come in, along with AdListener's onAdFailedToLoad and onAdLoaded and loadAd. For native, AdLoader.Builder with forNativeAd, withAdListener and build is used. Any remaining files that still reference the v8, g9, n9 or ph names need a look. The build also has to depend on Timber and on an SDK version that exposes these signatures.

A test should pin down the interstitial lifecycle. After a failed load, isLoaded() is false. After onAdLoaded, the ad is stored. show() with no ad returns without touching anything. The show callback is set before show is called. onAdShowedFullScreenContent clears the ad. onAdDismissedFullScreenContent triggers InterstitialAd.load only while context is non-null. Compiling against the real SDK also checks that every override matches a real method, which the old single-letter overrides never made visible.